The knowledge-feed video screen, Extra_Video_Player, is a near-complete copy of the regular Video_playing screen: the same layout, toolbar, video view and Description/Transcript tabs, all wired up twice. Any fix to one screen has to be copied by hand into the other, and the two drift apart. The knowledge-feed screen should behave as it does today: its Description and Transcript are told "kf". It should do so without duplicating the player screen.

Video_playing's onCreate sets the layout, then pulls eight string extras straight from the intent: video_url, video_desc, video_transc, videoid, videoname, chapterid, chaptername and coming_from. After that it builds the toolbar, the video view and the tab pager from those fields. Extra_Video_Player repeats all of that setup, and differs only in where its values come from. It reads "video_id" rather than "videoid", and it hardcodes "kf" for the chapter, the coming_from value and the transcript. If I move the extra-reading into its own overridable method, readExtras(), the subclass can extend Video_playing and replace only that step. onCreate and setupViewPager then serve both screens.

I leave readExtras package-private and non-final so the subclass in the same package can override it. It is called from onCreate before anything reads the fields, so the override fills video_url, video_desc, videoname, videoid, chapterid, coming_from and video_transc before the UI is built. chaptername stays null for the knowledge-feed screen. Whatever in onCreate or setupViewPager uses it still needs a look, to check it copes with null. A test should launch both activities with their respective extras and check that the fragments get the same arguments as before, including "kf" for the knowledge-feed case.